In the course comment list, rows sometimes show photos, tags or a course name that belong to a different comment. This happens after scrolling: a comment with no photos, no tags or no course name keeps whatever an earlier comment put in that recycled row. Each row should show only its own comment's content, with empty sections hidden or blank.

The bind code in CourseCommentListAdapter fills the photo grid only when getAppraise_albmus() is non-null and non-empty. It sets the course name only when getCourse_name() is non-null. It builds the label layout only when getTags() is non-empty. None of these branches has an else, so when the condition fails the views are left as they were. Since the RecyclerView reuses view holders, a row that earlier showed a comment with photos or tags keeps showing them for a comment that has none.

The fix is to make each conditional write a complete state on both paths. gridView becomes VISIBLE in the photo branch and GONE otherwise. labelView gets the same treatment for tags. categoryTv gets an empty string when the course name is null. I prefer explicit visibility toggling over rebuilding the grid or calling setFlexLayout with an empty list. Toggling is cheap, and it also collapses the space so no blank area is left. The grid's click listener can stay stale on a hidden view, because the grid can't be clicked while it is GONE. I'm also probably not certain what setFlexLayout does with an empty list. A test should bind a holder first to a comment with albums, tags and a course name, then rebind it to a comment with none of them. After the second bind, the grid and labels should be GONE and the category text should be empty.